The save-slot helper class has accumulated some lint noise and style inconsistencies. It reads the MODE_PRIVATE constant through the mContext instance instead of through the Context class. Several methods also name a plain local variable mImagePath, as if it were a member field, which misleads anyone reading the code. getSlotImage assigns a bitmap to a temporary only to return it on the next line. I want these cleaned up so the class reads clearly and stops drawing static-access warnings, with no change to how slots are saved, loaded, cleared or shown.

The class stores each slot's avatar string in the activity's private preferences under "avatarSaveSlot" plus the slot number, and keeps a PNG of the avatar in the app's files directory. Three methods get the preferences with mActivity.getPreferences(mContext.MODE_PRIVATE): saveToSlotNoimage, clearSlot and loadSlot. MODE_PRIVATE is a static constant on Context, so going through the mContext instance compiles to the same value. It still earns a static-access warning and makes it look as if the field's state matters there.

The second problem is naming. clearSlot, saveToSlot, slotisUsed and getSlotImage each build a local String called mImagePath. Everywhere else the m prefix marks a field (mAvatar, mContext, mActivity), so a reader might think an image path is stored on the object and shared between calls. It isn't. Each method builds its own path from getFilesDir() and the slot number. I'll rename these locals to imagePath and update the File constructors that use them.

For the constant, I'll use Context.MODE_PRIVATE rather than mActivity.MODE_PRIVATE. The latter has the same static-through-instance issue, and naming the declaring class is the usual form. I won't fold the repeated path construction into a shared helper either. It would be a reasonable step, but the goal here is a pure tidy-up, and a new method widens the surface for no functional gain. In getSlotImage I'll return the result of BitmapFactory.decodeFile directly instead of storing it in a local first. The inScaled = false option stays as it is, so the image still decodes at its stored pixel size.

None of this should change behaviour. The preference key strings, the file path format and the early returns when mAvatar is null or the slot is unused all stay as they are. The null return from getSlotImage when no file exists stays too. Context must already be imported, since mContext's type is probably Context, but I should confirm that import is present. No other file needs to change, because every method signature stays the same.

An existing or quick instrumented test should confirm the round trip still works. Saving to a slot should make slotisUsed return true and getSlotImage return a non-null bitmap. Loading should restore the avatar string. Clearing should remove both the preference entry and the PNG, after which slotisUsed returns false and getSlotImage returns null.